The SavedTheme protobuf message class in ru.welrovel.proto does not compile, and its sibling message classes have the same fault. Its static parse methods call protobuf's parsing helpers, which throw checked exceptions, but the methods do not declare them. The settings-merge path and the string byte setters refer to a builder type and a UTF-8 charset constant that are not the ones the rest of the package now uses. I want SavedTheme to build cleanly and match the updated sibling classes, so saved themes can be read, merged and written again.

Right now every public static parse method on ClouProtoProtos$SavedTheme passes straight through to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. That covers the ByteString, ByteBuffer, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. None of these methods has a throws clause. The protobuf helpers throw checked exceptions, so javac reports unreported exceptions for every one of them. That alone stops the class from building.

The fix is to declare what each helper actually throws. The in-memory overloads (ByteString, ByteBuffer, byte[]) only fail on malformed data, so they declare InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream, and both parseDelimitedFrom variants) can also hit real I/O failures, so they declare IOException. I could simply put IOException on everything, since InvalidProtocolBufferException is a subclass of it. But that would force callers of the byte-array and ByteString forms to handle a broader exception than can really happen, and it would differ from the sibling classes I'm updating alongside, such as RichMessageAttachment and RevokeBotTokenResponse, which split the declarations the same way. Catching and wrapping the exceptions inside the methods would hide parse errors, which I don't want either. The method bodies stay as they are.

Two other spots reference names that need to line up with the rest of the package. In mergeSettings, the non-default branch takes the result of ClouProtoProtos$ThemeSettings.newBuilder into a GeneratedMessageLite.Builder variable, then calls mergeFrom and c() on it. I'm retyping that local as a0_2, the builder type the other message classes now use for newBuilder results. The name is unclear to me, but it is what ServiceMessageContent and the others use, and c() is what produces the merged message there. The early-return branch stays as it is: when settings_ is null or the default instance, the incoming ThemeSettings is assigned directly. setSourceDisplayNameBytes, setThemeIdBytes and setTitleBytes decode with Internal.a. I'm switching that to r0_2.a, which is the UTF-8 charset constant the siblings use. RichMessageAttachment makes the same move from Internal.UTF_8. The checkByteStringIsUtf8 guard and the getClass null check ahead of the decode stay unchanged.

This needs imports for a0_2, r0_2, InvalidProtocolBufferException and java.io.IOException. I'm not touching the other imports here. Whether Internal is still referenced elsewhere in this class needs a look before anyone prunes it. Because the public parse methods now declare checked exceptions, any caller that uses SavedTheme.parseFrom or parseDelimitedFrom without handling IOException has to catch or propagate it. Those call sites probably need a pass once this compiles. The other generated message classes need the same treatment, and some are being done together with this one.

For edge cases, the main behavioural question is the merge. Merging into a default settings_ must replace it, and merging into a populated one must combine fields through the builder. On the string setters, non-ASCII titles and display names have to round-trip through the UTF-8 decode without mangling. Invalid UTF-8 must still be rejected by checkByteStringIsUtf8 before anything is stored.

A test should first confirm the class compiles. Then it should build a SavedTheme with title, themeId, sourceDisplayName and settings, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, checking equality each time. A delimited write followed by parseDelimitedFrom should return the same message. Feeding truncated or garbage bytes to parseFrom(byte[]) should surface InvalidProtocolBufferException rather than an unchecked error. A merge test should check that settings fields from both sides survive when the existing settings are non-default.